In the collection list, a failed "load more" leaves the list stuck. No later scroll ever asks the server for more, and a retry would skip a page. When the merged result is empty, the old rows stay on screen instead of the empty layout. Failures should allow a retry of the same offset, and an empty result should clear the visible rows.

Today onLoadMoreRequested clears hasMore and advances page by 20 before calling loadData. Only onResult ever sets hasMore back to true. If the request fails, onFailure just calls adapter.loadMoreFail(), so hasMore stays false and every later load-more callback does nothing. Page also stays advanced, so even a manual retry would skip an offset. I roll page back by 20 in onFailure and set hasMore to true. I guard the roll-back with page > 0 so a failed first load at offset 0 can't go negative. Resetting the flag here keeps the single-request guard intact, because it is only reopened once the request has finished. The comment in onLoadMoreRequested needs to name onFailure too. Sibling fragments get the same fix.

In onResult, the empty branch only sets the empty view. The adapter holds the same list object that was just emptied, so without notifyDataSetChanged the stale rows stay drawn. Tests should check that a failed load-more is followed by a request at the same offset, and that an empty response shows the empty layout with no rows.